The test suite uses journey codes like "J03", "J04" and "J05" in class and method Javadoc, and in some test method names elsewhere. These codes point to a numbering scheme that a reader of the tests cannot look up, so they say nothing about what is being tested. Each comment should describe its scenario in plain words and stand on its own. The wording that explains the behaviour must stay as it is. In files where method names carry such a prefix, the names should read as plain descriptions too. What the tests exercise must not change.

In MainActivityTest the class Javadoc reads "J03 main shell, J04 update prompt, J05 forced profile completion." Most test methods open their comment with the same kind of tag. There is "J03:" on returningUserGetsTheShellAndLeavesWithBackTwice, loggedInTabsOpenAfterGlobalSettings, failedRegionDownloadIsFetchedAgainAtNextStart and recreatedMainShowsOnlyOnePage. There is "J04:" on forcedUpdateShowsTheDialogWithoutCancel. There is "J05:" on loggedInUserWithoutRegionIsSentToCompleteProfile. Two comments use a longer form, "J04 rules:" and "J05 rules:". The text after each tag already describes the scenario fully, for example that a returning user starts the app and back twice exits. So the tag adds nothing a reader of this file can use.

The reason for the change is that the codes point to a numbering a maintainer cannot resolve from the test source. They also make the comments depend on that numbering staying stable. The plain sentences already carry the meaning, so the simplest fix is to drop the prefix and keep each sentence word for word. I only capitalise the first letter where the sentence now starts the comment. I am not rewriting the behaviour descriptions. That would invite accidental drift from what the assertions check.

The two "rules" comments need a little more care. Deleting "J04 rules:" would leave "a plain update closes by its X or back..." with nothing to say which area the rules belong to. So I swap the code for a plain label: "Update rules:" for the update dialog test and "Profile rules:" for the profile check test. That keeps the grouping the tag gave without the opaque number. The class Javadoc becomes "Main shell, update prompt, forced profile completion." It is the same list of areas without the codes.

In this file the test method names are already descriptive, so only comments change. No assertion, reply stub, string literal or method signature changes. The Chinese reply messages and the JSON payloads passed to host.reply stay byte for byte as they are. The same cleanup goes through other test files in the suite. SettingActivityTest has a class Javadoc listing J10, J11 and J12, and an inline "J11, logged out:" comment. It also has method names that carry the code as a prefix: j10ClearCacheAgreementAndLogout, j11TaobaoToggleLoggedIn, j12UnbindWeChat. Those methods become clearCacheAgreementAndLogout, taobaoToggleLoggedIn and unbindWeChat. Renaming a JUnit method is safe only if nothing refers to it by name. Something like a build filter or a test list might, so that still needs a look. Other test files probably carry the same prefixes and get the same treatment.

One edge case is a method whose name would collide with an existing one once the prefix goes. In SettingActivityTest the renamed methods are distinct from one another, so that is fine there, but it should be checked in any other renamed file. Another is a stray "J" code in a comment that isn't at the start, like the inline "J11, logged out:". A search for the pattern across the test sources should catch those so no half-cleaned references remain.

There is no new behaviour to pin down with a test. The existing tests are the check: they should compile and pass exactly as before, and the same number of tests should run under the new method names. A quick grep for the journey-code pattern in the test tree afterwards should come back empty. That confirms the cleanup is complete and not partial.